Guest accounts have no working path today. When a guest logs in, the landing screen cannot find a home for the guest user type, so nothing opens. The guest should land on the student home, and the drawer's sign-up button should open the log-in / registration prompt. That prompt must go straight to the log-in steps and must not bounce the still-logged-in guest back to home, so the guest can actually convert.

Right now `LoginLandingActivity.onCreate` forwards any user whose mode is logged-in to `homeIntent`. That function maps tutor, student and parent to their home screens and returns null for every other type. A guest gets no home. I'll map `UserType.GUEST` to `StudentHomeActivity`. The drawer probably already shows a sign-up entry for guests through DrawerBaseActivity's guest branch.

The sign-up prompt is a second problem. It reuses the landing screen's steps. A guest is technically logged in, so the forwarding check would send them straight back home. I'll make the class `open` and add a `protected open val forwardsLoggedInUser`, defaulting to true, which the subclass can turn off. That keeps the existing restart-to-home behaviour for everyone else. Copying the landing logic into the prompt would be the other option, and I don't want two copies drifting apart.

The prompt also keeps the guest's access token in `removedGuestToken` so a later sign-up can link to it. The UTIL_LOGIN_REGISTRATION deeplink route has to point at the prompt.

A test should log in as a guest and check that it lands on `StudentHomeActivity` with the guest sign-up visible. It should then click sign-up and confirm the prompt opens showing `LoginFragment`.